The home and edit screen composables, and the helpers beside them, still refer to their supporting classes by short opaque names: the lambda holders, the screen state types, the navigation destination classes and two cached icons. This makes the screen wiring hard to read and review. Those classes now carry descriptive names, so this file has to use the same names or it will not build. The screens must behave exactly as before: the same composable slots, the same recomposition restart and the same navigation registration. Only the names that readers see should change.

Right now this file builds its screens from classes that have opaque names. EditScaffold takes its form state as a4.s_2 and fills the scaffold's top bar and action slots with z3.a_2 lambdas. HomeScaffold takes g4.z_2 as its state and remembers a saved value through g4.v_2.j. It renders its body with g4.u_2 and registers its restart block as androidx.navigation.compose.q_2. applyModifierIfNeeded folds modifiers through q1_2. addComposableDestination looks up androidx.navigation.compose.h_2 as the navigator and builds a g_2 destination. Two top-level caches, firstCachedIcon and secondCachedIcon, are typed w0.f_2.

The need comes from the rest of the project. Those classes are being given meaningful names, and this file is one of their callers, so every reference has to follow. The two are also linked in both directions. The restart wrapper, now NavHostWrapper, calls back into HomeScaffold and casts its stored state to home.HomeState. HomeScaffold's parameter type therefore has to be home.HomeState, or that callback will not line up. The same goes for applyModifierIfNeeded, which LambdaHost now calls as an extension function instead of through the old static helper.

I am doing a straight rename at every use site. The alternative would be to keep the old names reachable through typealiases or thin forwarding classes. That would leave two names for each concept, and it would hide the one thing I want the compiler to check, which is that every caller agrees on a single type. The icon caches become deleteIcon and infoIcon, typed app.ui.vector.ImageVector and marked @JvmField. I add the annotation because Java-side code probably reads these as plain static fields, not through accessors, and that needs a look when I touch the callers. thirdCachedIcon keeps its name and its w0.f_2 type for now, because I am not sure enough what it holds to rename it.

The details that must not drift are the ones that carry behaviour. LambdaHost and ScreenLambda pick their body by an integer kind. The values passed here stay exactly 4, 9, 10 and 12, and the dirty mask is still forwarded as it was. The composable keys given to f5.g_2.Y, such as 1425017745, 278606932, 1239369490 and 2087825226, and the trailing change and default flags such as 805330992, 493, 805334064 and 485 stay the same. The argument order into HomeScreenContent and NavHostWrapper is unchanged. home.FalseProvider.instance has to be the same singleton initializer that g4.v_2.j was, or the remembered state would start from a different value. The class literal passed to the navigator provider and the cast on its result must both name ComposeNavigatorImpl, so the lookup still finds the registered navigator.

Other things have to change alongside this. The preview helpers for the edit, home and detail screens get their own no-op callback classes, and the LambdaHost bodies now read labelRes and habitName from typed models. HomeState now has subtypes such as DaySection, so any exhaustive when over the home state in other files needs checking. I should search for any remaining use of the old icon field names and the old type names.

For testing, the build itself is the first check, since any stale name fails it. Past that, I want a test that the home screen renders a DaySection state the same way the old state did. I also want one where a forced recomposition runs through NavHostWrapper back into HomeScaffold with the same arguments. A navigation test should register a composable destination with a route and arguments and confirm that it resolves and that the enter, exit and pop transitions follow the default mask as before.